The payment options view-model test builds its own bare Retrofit client against the mock server, with only a Gson converter. It never uses the networking setup the app really starts with, so it cannot notice if the app's client gets the path or the common query parameters wrong for the payment options call. It should go through the same client registration the app uses at start, pointed at the mock server. It should then check both the request path with its query string and the form body. That way it guards the real request the app sends.

Right now the test makes PaymentsSdk.paymentsService with a hand-built Retrofit: Retrofit.Builder pointed at server.url("/"), GsonConverterFactory, then create(PaymentsService). It reads only the request body and checks "amount=120&show_warning_banner=1&payment_settings_page=1". Anything the app's real client adds is therefore never exercised. That probably means the common query parameters and any interceptors. So the test proves the view-model encodes the form, but not that the outgoing request matches what production sends.

I'll replace the manual builder with the app's start path. RetrofitHelper.register(ZomatoNetworkConfig(server.url("/").toString())) sets it up, and RetrofitHelper.createService(PaymentsService::class.java, ZomatoNetworkConfig.CLIENT_NAME) builds the service. Other tests in the project already register ZomatoNetworkConfig or WalletKitNetworkConfig against a MockWebServer this way, so this matches the convention. I could keep the bare builder and add the app's interceptors to it by hand, but that duplicates configuration and drifts silently.

Once the request goes through the real client, I'll take it whole from takeRequest. I'll assert the path "/gw/payments/in/payment_options?lang=en&app_version=5.1.7" and keep the same body check. Both ideas are pinned there: the endpoint route, and the lang and app_version parameters the app's client appends. One thing to watch is that the exact query string depends on parameter order and on the version the test build reports. If that value is configured somewhere else it will need a look. The rest of the test stays as it is: the loading-flag checks and the polling loop that idles the main looper until loading ends. The Retrofit and Gson converter imports are no longer needed here, and imports for RetrofitHelper and ZomatoNetworkConfig come in.